The task factory that builds the first-start setup task for an unlicensed version still uses the old startup types: the previous launcher class, application, environment, task-creator and background-task types. The rest of the startup code is moving to a new set of types, and the setup task's constructor now expects them, so this factory no longer fits. It should build the same first-start task from the current types. The per-task behaviour and the point at which the UI context is picked up must not change.

Right now `RepositoryTaskFactory` keeps a `NorteRexStartup` back-reference, an `Application`, a `ProductEnvironment` and a `TaskCreator`. Its `createTask` returns a `BackgroundTask`. Inside it, it reads the `UiContext` from `ApplicationThread.getDefault()` at call time, makes a new `RepositoryFactory` from `repository` and `user`, and passes everything to `RepositoryTask`. The launcher is now `NorteRexLauncher`. `RepositoryTask` now extends `SetupTask`, and its constructor takes a `LicenseGate`, `AppDirectories`, `AppEnv` and `LicenseManager`, so the old field types no longer line up with it.

I'll retype the fields and constructor parameters and change the return type of `createTask`. I'll build a `LicenseGate` from the same `repository` and `user` where the old factory object was built. I'm keeping the field names (`application`, `operations`, `app`, `startup`) as they are, even though they now read a little loosely. Renaming them would spread churn into every caller for no change in behaviour. I could wrap the new types behind adapters that keep the old names, but that would leave two parallel sets of types for the same concepts, so I'm doing a direct migration instead.

Two behaviours have to stay as they are. A fresh gate is made on every `createTask` call, so tasks never share one. The UI context is read when the task is created, not when the factory is constructed. `ConditionalTaskFactory` needs the same retyping. The launcher needs its imports checked, and its construction sites for both factories must pass the new types. A test should check that `createTask` returns a `RepositoryTask` and that two calls get distinct gate instances. It should also confirm that the UI context comes from the default thread at call time.